The catalogue screen lists each category as a bare line of text. It does not match the menu rows used elsewhere in the app, which show the category name with a right arrow. The catalogue should draw its categories with that same menu row: the name and its arrow, but without the "Все товары" label. Tapping a row must still open that category. This keeps the catalogue consistent with the rest of the app's navigation rows and shows users that each row leads somewhere.

Right now `CatalogContent` puts a `LazyColumn` over the items and, for each `MenuCatalogModel`, draws a single `Text`. That text shows `item.name`, fills the width, is clickable to call `onItemClick(item.code)`, has 16/12 dp padding, and uses the theme's primary text colour and body style. There is no arrow and nothing else that marks it as a navigation row, which is why it looks out of place beside the other menu rows.

Rather than rebuild a row by hand with an icon, I'll reuse the existing menu row composable, `MenuCatalogContent`, passing `false` as its first argument. That flag is probably what suppresses the "Все товары" label, and I should confirm this. It has to be called through `invokeTwo(currentComposer, 0)`; that form is unclear, and it is close to, though not the same as, how the top bars in other screens are now drawn through `CheckoutContentLambda`, which use `invoke(currentComposer as runtime.Composer, 0)`. To keep navigation working, I'll wrap the row in a `Box` that carries `clickable { onItemClick(item.code) }`, so the code still goes out on tap. I need to check that the row fills the width itself. The `Box` no longer uses `fillMaxWidth`, so otherwise the tap target could shrink to the content. I also need to check that imports such as `Text` and `padding` are still used elsewhere in the file.

A test should launch the app, open the Catalog tab and wait until exactly three "[ic_arrow_right]" markers appear, one per category. It should assert that "Все товары" is absent, then tap "Телевизоры" and expect the TV listing, with an item starting "Телевизор Nordlys".